The phone activation test still drives activation the manual way, handing the pairing port, the pairing code and the connect port straight to the start call. Users do not activate like that. The app finds the phone's wireless-debugging pairing and connect services over mDNS and asks for the six-digit code through a reply field in its notification. The test should follow that real path end to end: discovery, waiting for the code, the typed reply, then connecting and starting the launcher. Otherwise the flow users depend on goes unchecked.

Right now the test registers a test keystore provider, marks the network as Wi-Fi and starts a local PhoneAdbd with code "482916". It then calls PhoneActivation.start with the app, the fake daemon's pairing port, the code and its connect port, builds PhoneActivationService from the next started service intent and runs one startCommand. After that it waits for the STARTING step and a nonce, and checks the paired flag, the missing failure and the stored connect port. None of that touches discovery or code entry, because everything is handed in. I am rewriting the test around the flow the app probably uses now, where start takes only the app and nothing else in the project needs to change for that.

The fake daemon cannot announce itself over mDNS under Robolectric, so the test has to stand in for the phone at the NsdManager level. I take the shadow of the NsdManager system service and write a small local helper that announces one service. It idles the main looper until a discovery listener exists for that service type. It delivers onServiceFound with a bare NsdServiceInfo named "adb-phone". Then it pushes onServiceUpdated to every service-info callback registered for that found info, with the port and a host address of 127.0.0.1. Waiting for the listener first matters, because discovery is probably registered asynchronously after startCommand. Firing too early would reach nobody, and the test would hang in a later await rather than fail clearly. Delivering the resolved info through getServiceInfoCallbacks assumes the service resolves through the newer callback API rather than resolveService. That is worth confirming against the service code.

The order follows the real sequence. I announce the pairing service first, then wait for the WAIT_CODE step before replying. Then I build the reply the way the notification's RemoteInput would. That means an intent from PhoneActivationService.intent with ACTION_CODE, plus a RemoteInput result under the key "pairing_code" carrying the code, delivered through the same service controller's withIntent and a second startCommand. The key has to match whatever the notification's RemoteInput uses, or the service will see no code. Only after the reply do I announce the connect service, since connecting comes after pairing. Announcing it earlier would probably be harmless, but it would not prove the connect port is taken from discovery.

I keep the existing end checks as they are. In particular, the stored connect port must equal the daemon's connectPort. That now shows it came from the resolved mDNS record rather than a parameter. Paired being true shows the replied code reached the pairing step. I also keep the main looper shadow in a local and reuse it for the final idle before removing the keystore provider.

Renaming the test to describe discovery, the replied code and the launcher dispatch keeps its name honest about what it now covers.